The Amazon bid registry doesn't answer the core correctly. Its lookup keys and the field name used for its version come out of a decrypt call with empty arguments, so they probably don't match the bid-response values "j", "m", "q" or the "version" field. Callers need readable, predictable keys and a working version.

Today every public key on AmazonClassRegistry (responseKey, valueJKey, valueMKey, valueQKey) is built with StringFog.decrypt("", ""). getVersion also takes its field name from the same call before it reads the static field on com.amazon.device.ads.i0_2 through ReflectionHelper.getFieldValue. With empty inputs these probably don't give the names the core and the bid response use. I could try to fix the decrypt inputs, but nothing is gained by hiding four single-letter keys and a field name. Plain literals are clearer: "i0_2", "j", "m", "q", and "version" for getVersion. Then the StringFog import is no longer needed.

getHandlers is probably keyed by these constants, but I still need to check that. The test should pin down that the handler map's key set is exactly {"j", "m", "q"}. It should also check that the handler found under valueMKey returns the m value of an i0_2 response. The host example should list each handler and print getVersion, so a wrong field name shows up.